Trigger log entries recorded in the afternoon or evening show the wrong time in the log list. Their timestamps are parsed as morning times, so an entry logged at 15:30 is handled as 03:30. The log time string should be read on a 24-hour clock so the list shows the real time of each trigger.

TrigLogAdapter keeps a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The comment on the field already states the problem: "hh" is the 12-hour field, and with no AM/PM marker in the pattern, any hour from 13 onward ends up in the morning. The log strings probably carry hours from 00 to 23. So the fix is to use "HH", the 0–23 hour field. The other route would be to add an "a" marker, but that only works if the stored strings contain AM/PM text, and a 24-hour string probably does not.

Edge cases are midnight and noon. With "HH", 00 is midnight and 12 is noon, which matches a 24-hour source. The other fields stay the same. I'll rewrite the field comment so it describes the new pattern. A test should parse strings at 00, 12, 13 and 23 hours and check that the resulting hour of day matches the input. I also still need to check that wherever this adapter formats times for display, the output goes through the same pattern.